The order-module models check whether a server response succeeded by comparing the response "code" against a bare literal 200. This literal is repeated in many places. We want all of these success checks to use one shared, named definition of the success status. That way the meaning is clear and a future change to it touches one place.

Today MyOrderModel parses the response body into a JSONObject. When that object isn't null, it compares jsonObject.optInt("code") with the literal 200. On a match it hands a parsed MyOrderBean to getMyOrderSuccessful, and otherwise it calls listener.Error(message). The same hard-coded 200 appears in ApplyRefundModel, OrderDetailModel, OrderUpdateModel, UploadPicModel and RefundScheduleModel. RefundScheduleModel uses the inverted != form. So the "success" convention is scattered as a magic number across the order package.

I'll have each of these comparisons reference a shared constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base. Each file then needs that import. The constant must be 200 so behaviour stays identical, and that value still needs a check before relying on it. The null guard and both branches stay as they are. The same holds for the negated check in RefundScheduleModel. A test should confirm that a response with code 200 still reaches the success callback and any other code still reaches Error.